The title bar shows the daily free-download count while the trial is still running, though that limit only applies once the trial has ended. After expiry it shows only "trial expired". The counter should appear with the expired notice instead, so users see the limit that actually constrains them.

In AppTitleBar the status text is picked by a `when` over isLicensed, isTrialExpired and isTrial. The isTrial branch combines strings.trialMode, the days remaining, and strings.trialDownloadsRemaining with trialDownloadsRemaining/trialDailyLimit. The isTrialExpired branch shows only strings.trialExpired in svd.danger. So the counter appears in the state where it means nothing and is missing in the state where it matters. I'll move the counter string into the expired branch, keeping the danger colour and labelMedium style. The trial branch will keep only the mode and days remaining, in svd.muted. I'll add a comment noting the limit starts only after the trial ends.

Both parameters are already passed in, so callers should need no change. The PRO branch stays as it is. A UI test should check three things: the expired text holds the remaining/limit pair, the active-trial text no longer has it, and licensed users still see only "PRO".